The home-screen widgets that show the user's next shift need to display that shift's time range. They should format it the same way the rest of the app formats shift times, including hiding the end time when the shift marks it as hidden. Otherwise the widgets would present times inconsistently with the in-app screens.

This file already holds Kotlin extension helpers on the GraphQL fragment types. RequestShiftFragment, for example, gets timeString, breaksString and resourcesString, and each one delegates to a shared timeString, breaksString or resourcesString helper that takes the raw fields. The widgets probably fetch the next shift through two queries of their own, UpcomingShiftQuery and UpcomingShiftSmallQuery. Their UpcomingShift types are separate generated classes and have no such helpers, so the widget code cannot reuse the shared formatting.

I'll add a region for the widgets' next shift. In it I'll put a timeString(context) extension on each of the two UpcomingShift types, each passing startAt, endAt and shouldHideEndAt to the shared timeString with false as the last argument. Judging by RequestShiftFragment's withDate parameter, that argument probably means "no date", which suits a compact widget. I'm writing one extension per generated type because the two classes share no common interface.

The widget code still needs a look to make sure it calls these helpers. A test should pin down that shouldHideEndAt drops the end time.